In EyeColorPanel2, the RxJava factory calls on Completable use short, unclear names (Completable.b(...) and Completable.b()), so it is hard to tell that one wraps a callable and the other builds an already-finished Completable. The calls should use the readable RxJava factory names so the panel-loading flow is easy to follow and maintain.

Today the panel loads its menu items through mainMenuAdapter.loadItems, observes on the main thread, and then chains a Completable that runs showPanel. That Completable comes from Completable.b taking a Callable. showPanel ends by returning Completable.b() with no arguments. The same name b is used for two different factories, so the reader cannot tell what either one does. Judging by the Callable cast and the no-argument use, these are fromCallable and complete. I rename both and leave the behaviour as it is. The chained .f() and .b(...) instance calls stay as they are, because their meaning is less obvious and I don't want to guess.

The other panels and helpers need the same renaming. Examples are Completable.error, Single.just and PublishSubject.create, so that the codebase reads consistently. A test should check that the panel still shows after the items load and that showPanel completes normally.